On the station list, if the screen rotates while a station's edit pane is open, pressing OK on the restored pane does not reliably save the edit. The edit should survive rotation and apply to the station that was open, so users don't silently lose changes.

Opening an edit pane through `openEdit` probably records which station is being edited only in memory on the activity or pane. When the activity is recreated after a rotation, the pane is rebuilt but that record is probably lost or reset. OK then either does nothing or writes to the wrong row. The separate edit screen, `AppDetailEditActivity`, likely has the same weakness and needs the same look. I want the station's position carried through the saved state or the pane's arguments. A static field or a reread of the current selection would not hold up, because a recreated activity starts with fresh instance fields.

Editing the second station matters here. Index 1 catches a fallback to a default of 0, which would change A instead of B. The test builds `AppListActivity` through an `ActivityController`, opens edit on row 1, and recreates the activity. It then types "B3", clicks OK and asserts the saved list reads "A B3". That shows the right station changed and A stayed as it was.